ConfigPresenter, like SymbolPickerDialog and RetryCallback, exposes public static helpers that only return its own private fields (its result and its view). Its anonymous callbacks go through these helpers instead of reading the fields directly. This adds clutter and widens the public API for no reason. The goal is to make these classes read like ordinary hand-written code, with fields used directly. Behaviour must not change.

ConfigPresenter has two public static methods, getResult and getView. Each takes a presenter and returns one of its fields. The anonymous Func1 inside load() and the subscriber both call them with ConfigPresenter.this. They use them to store the Info in result.current, to store response.data in result.configs, and to call view.onSuccess or view.onError. Anonymous inner classes can already read the enclosing instance's fields, so these helpers do nothing useful. They also put two static entry points on the class's public surface that nobody should need.

I plan to delete both helpers and have the callbacks use result and view directly. The other option is to keep the helpers and make them private. That still leaves the odd indirection in place, so direct access is the simpler choice. The change keeps every read at the same moment it happens today. For example, the view is still read in onCompleted and onError when the callback runs, not captured when the subscription is built. So if the view is replaced later, the behaviour is the same as now. The null-Info path still fails inside the flatMap and ends in onError. The split between the network-error and unknown-error branches stays as it is.

The same cleanup applies to SymbolPickerDialog's getCallback and RetryCallback's getReloadListener. In RetryCallback the click handler still checks for null and still reads the listener at click time. Because the helpers are public, I still need to search the project for any callers outside these classes before removing them. A test should check three things: onSuccess receives a result holding both the info and the configs, a timeout-type error gives the network message, and any other error gives the generic message.